The FTP session layer mixes up two operations. Asking it to delete a file creates a directory at that path, and asking it to create a folder deletes the path instead. The first connection that gets opened can also receive id 0, which callers read as "no connection", so it is unusable. Also, an empty key string makes one helper crash rather than return. Each call should do what its name says, every successful connect should give a usable non-zero id, and the helper should not fail on an empty key.

In FtpSessions, the handler that works on `filepath` calls `aClient.createDirectory`, and the handler that works on `folderpath` (after its non-empty check) calls `aClient.deletePath`. The two calls are simply swapped, so I swap them back. The status handling around them can stay as it is. `connectionCount` starts at -1. `registerConnection` probably advances it before storing the client, so the first client lands in slot 0, and 0 means "no connection" to callers. Starting the counter at 0 leaves slot 0 empty. I am adding a comment on `registerConnection` so nobody "fixes" the counter back later. `getConnection` already rejects ids outside the table's bounds, but I still need to check how it treats the null slot 0. In the key helper, the test `chars.length < 2` also accepts an empty array and then writes to `chars[0]`. Testing for exactly one character prevents that out-of-bounds access.

Alongside this, FtpClient now hands its wire details (line separator, PORT argument, path separator, Windows-directory check) to a helper, and `getCurrentDirectory` becomes public. `getConnection` becomes public too, probably so that code outside this class can reach a registered client. I should check who calls it now. Tests should cover four things: deleting a file removes it and creates nothing, creating a folder creates it, the first registered connection gets a non-zero id that `getConnection` resolves, and an empty key no longer throws.